In the equalizer holder screen, the private routine that applies the Basic/Advance button styling and may swap the child screen is named `switch_`. The name says nothing about what it does, and it invites confusion with Kotlin's `when`/`switch`. It should get a descriptive name, with no change in behaviour on clicks or on resume.

Today `switch_` takes a `SwitchButtons` value and an `isNavigate` flag that defaults to true. It branches on the button, and for BASIC it applies the selected gradient and styles. The two `onSafeClick` handlers on `btnBasicEq` and `btnAdvanceEq` call it with the default flag. On resume it is called with BASIC and the negation of the shared "is_fragment_navigated" preference. The trailing underscore is probably there to dodge a keyword-like name, and it reads poorly. The routine's job is choosing a button, so I'll call it `selectButton`. I considered a name tied to navigation, but navigation is conditional on the flag, so that would mislead.

This is a pure rename. The function is private, so only the three call sites in this fragment need updating, and the default parameter and argument order stay the same. Related renames elsewhere, such as the `p1` parameter in `UpdateCheckListener`, are the same kind of cleanup. A test, if any, should confirm that clicking each button and resuming with the flag set or unset still gives the same styling and navigation as before.